The activity stores the "title" intent extra in a field named `tl`. The name says nothing about what it holds, so anyone reading the adapter setup has to trace it back to find out. This matters because the field is concatenated into the position argument passed to `Videobook_Adapter` in three places. It can also be null, which yields strings like "1null". The field should get a name that says it holds the title extra, with no change to what the activity does.

The field `tl` is assigned in the toolbar setup from `getIntent().getStringExtra("title")`. It is then read in the pre-primary, primary and secondary branches, where `pos+tl` becomes the position argument to `Videobook_Adapter`. The comments already explain the concatenation: "1" and "X" give "1X". When the extra is absent, `getStringExtra` returns null, so the result is "1null". The name `tl` hides all of that, and the comments have to make up for it.

I'm renaming the field to `titleExtra` because that says where the value comes from and keeps it apart from the local `title` TextView and the `title`/`title2` arguments already in scope. I considered renaming it to plain `title`, but that would clash with those names. I'm also not changing the null handling. Defaulting to an empty string or guarding against null would change the strings the adapter receives, and the adapter probably parses or compares them. That would be a behaviour change, not a rename, and it needs a separate look at the adapter.

Five references have to change: the declaration, the assignment inside the try block, and the three adapter constructions. The two comments that mention `tl` need updating too, so they describe the new name accurately. The field is package-private, so I should check that nothing else in the package reads `tl`. If anything does, it must be renamed as well or the build breaks. No test needs new assertions for a pure rename. An existing or quick check that the adapter still receives "1X" for extra "X", and "1null" when the extra is absent, would confirm the behaviour is unchanged.